In the park, the arrow buttons cycle through four rooms, and one of them is the shop. Stepping through the park by arrows should visit only the park's three rooms and wrap between them. The shop should be reachable from the menu only, as intended.

Arrow stepping wraps within a room group using `groupSizes` and `flagBytes`. `groupSizes` is currently { 3, 4 }, and the comment says rooms 3 to 6 form group 1. Room 6 is the shop, so it sits inside the park's wrap. The fix is to make group 1 three entries long, { 3, 3 }, and update the comment. The shop then drops out of the cycle. An explicit room-6 check in the stepping code would also work, but it would leave the table and comment describing a four-room group. The sizes table is what drives the wrap, so I change the data instead.

`flagBytes` still has seven entries, so the shop's entry simply goes unused by the groups. The lookup still maps any room of 3 or above to group 1, including 6. What it returns when called from the shop itself still needs a look.

For the test, I extend the existing ice-cream test, which already ends up in the shop. I rename it and add two more `GameSteps.walk(emu, 48, …)` steps with arguments 5 and 3. The steps are meant to pin down that the park's arrows go round its three rooms and leave out the shop.